The custom views, starting with MediumBoldTextView, read their styleable attributes, layouts, ids and colors through com.dratelor.saas.ResourceIds, not through the app's standard generated R class. They should use R directly, so resource lookups follow the normal Android convention and stay consistent across the view package.

Right now MediumBoldTextView imports com.dratelor.saas.ResourceIds. Its three-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.MediumBold_TextView and reads the stroke width with ResourceIds.styleable.MediumBold_TextView_strokeWidth, falling back to mStrokeWidth. The other custom views do the same for styleables, layouts, ids and colors: MaxHeightRecyclerView, MaxHeightScrollView, RoundedImageView, CustomSettingItemView and RecordView. Going through ResourceIds is an extra indirection the rest of Android tooling does not expect. The fix is to swap the import for com.dratelor.saas.R and point every reference at the matching R member. Only the class prefix changes. The attribute names and the default values stay as they are.

I will make the same swap in every file that uses ResourceIds, so nothing is left mixed. Each MediumBold_TextView, RoundImageView and similar name has to exist under R with the same spelling. After that I should check whether anything still needs ResourceIds or whether it can go. I also notice this constructor never recycles its TypedArray. I'll leave that alone here. A test should inflate each view with its XML attributes and check that values such as strokeWidth and the max heights are still read correctly.